FloatStepAction is hard to read. Its constructor takes parameters called mutableFloatState and i, which say nothing about what they are. Its clamp check wraps a literal in Float.valueOf(...).floatValue() for no reason. The method that runs a step holds Unit in a throwaway local before returning it. The class should read clearly, and stepping and clamping must behave exactly as they do now.

The constructor assigns `i` to `kind` and `mutableFloatState` to `state`. I'm renaming the parameters to match the fields they fill, `state` and `kind`. In the kind 0 branch, the bound is written as `Float.valueOf(1000.0f).floatValue() - 10.0f`. That boxes a constant only to unbox it again, so the plain literal `1000.0f - 10.0f` gives the same value. The comparison stays `>=` and the true branch still yields `Float.valueOf(1000.0f)`, so 995 still clamps to exactly 1000. `invoke()` stores `UnitValue.INSTANCE` in a local before calling `step()`. Returning the instance directly after `step()` hands back the same object. The neighbouring CounterStepper gets the same kind of renaming and unboxing, and StateUpdateAction the same kind of renaming, so the code reads consistently.

I'm leaving the down-stepping default branch and the class structure as they are. This change is only about readability. Rewriting the ternary into named helpers would stray further from what the other stepper classes look like. A test should set the state to 995 and to 985 and check that kind 0 gives 1000 and 995. It should also check that invoke() returns UnitValue.INSTANCE.